Toast calls to showAnimationsToast are inconsistent across the app. Some pass Toast.LENGTH_SHORT in the third argument with 0 last. Others, including the cache-clear and shortcut messages in the general settings screen, pass a bare 0, 0. It is hard to tell which argument sets the duration. Every toast should state its short duration explicitly, in the right argument, the same way everywhere.

In GeneralSettingsFragment, three toasts call app.showAnimationsToast with 0, 0 as the two trailing ints: the "开始清除缓存..." message on R.id.clear_cache, and both shortcut messages. Some other screens pass Toast.LENGTH_SHORT as the third argument and 0 as the fourth. So the fourth parameter is probably the display duration, and those callers put the constant in the wrong slot. In the Android framework LENGTH_SHORT is 0, so visible behaviour probably does not change. The problem is readability: a bare 0 says nothing, and a misplaced constant suggests the wrong parameter order.

My fix is to keep the third argument at 0 and pass Toast.LENGTH_SHORT as the fourth, importing android.widget.Toast here. I am not changing the signature or adding an overload, because the method has many callers and this keeps the change mechanical. The same rewrite has to go everywhere showAnimationsToast is called, including the cache-clear completion runnable, the feedback and report screens, and the upgrade checker. I should still look at showAnimationsToast itself to confirm what the third argument means. A test could assert that these toasts use the short duration. Mostly, I need to grep and confirm no call still passes the constant in the third position.